In the clap settings and sound settings screens, the button bound to the done view is called "close" in code, and its click handler is `onCloseClicked`. Tests and readers expect the "done" meaning. The naming should say what the button does, matching its view id, for the field, its getter, and the handler.

Right now `STTClapSettingActivity` holds a `closeIcon` looked up from `ViewIds.doneButton`. Its click listener calls `onCloseClicked`, which only calls `onBackPressed()`. `STTSetting_Sound` has the same mismatch: `closeIcon` is bound to `doneButton` and wired to `onSaveClicked`. The view is a done/confirm action, not a dismiss, so "close" misleads anyone reading the listener wiring. I'll rename the field to `doneIcon` in both activities. In the clap activity I'll also rename the handler to `onDoneClicked` and leave its body as is.

Because these are Kotlin `lateinit var` properties, the rename also changes the Java-visible getter from `getCloseIcon()` to `getDoneIcon()`. `ClapSettingsTest` calls that getter on both activities, so it has to be updated at the same time or it won't compile. `onCloseClicked` is public, so I still need to check whether any layout `android:onClick` attribute or other caller refers to it by name. The existing test already checks the behavior that matters: clicking done opens the drawer and, for claps, starts `STTClapDetectService`.